AspectRatioImageView reads its styled attributes by bare numeric index (0, 1, 2, 3) into the styleable array. Nothing ties those positions to the attribute names, so it is hard to tell which number is which. If the attribute set is reordered or extended, the view would quietly read the wrong values. Each attribute should be read by name so the code stays correct and readable.

Right now the constructor calls a.getInt(0, …) twice for the follow bitmask, a.getResourceId(2, …) for the ancestor view, a.getFloat(3, …) for widthRatio and a.getFloat(1, …) for heightRatio. Those integers are positions inside AppResources.Styleable.AspectRatioImageView. The generated index order depends on how the attributes are declared, so the numbers only work by coincidence of the current declaration. The comment even has to explain "Attribute 0" because the code can't say it. I'll switch each call to the generated R.styleable.AspectRatioImageView_* constants (aspectFollow, ratioAncestor, widthRatio, heightRatio). I'll also reword the comment to name aspectFollow.

The obtainStyledAttributes call keeps using AppResources.Styleable.AspectRatioImageView. That array probably needs a look to confirm it is the same array the R.styleable indices belong to; if not, the index constants could point into a different layout. Defaults stay as they are: 0x00 for the bitmask, View.NO_ID for the ancestor, 1.0f for both ratios. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. For example, widthRatio and heightRatio must not be swapped. Both follow bits should decode correctly when the mask is 0x03.